The check-in API methods getMonthlyAttendanceRecords and applyCheckInPay only take a concrete HashMap as their request body. So callers can't pass any other Map, such as an immutable or ordered one. Both endpoints should accept any Map, matching the other activity APIs.

Right now ClockInApi declares getMonthlyAttendanceRecords and applyCheckInPay with an @Body HashMap parameter. That ties every caller to one concrete collection class. Retrofit only needs something the converter can serialize, and a plain Map should serialize the same way. The reward API's egg endpoints are moving to Map at the same time, so this keeps the activity interfaces consistent. I'm widening the parameter type to the java.util.Map interface and adding the import. I'm not adding generics like Map<String, Object>, because that would make existing callers' raw maps produce unchecked warnings or need casts. The raw type matches what's there today.

Existing call sites that pass a HashMap still compile, because a HashMap is a Map. The HashMap import still needs a look: it may be unused afterwards. A test should confirm that both requests still serialize to the same JSON body when given a HashMap, and also when given another Map such as a LinkedHashMap.